The contact GraphQL tree models still wrap every builder-factory and tree-getter call in an explicit cast to the class that the call is already given. This adds noise and hides the real logic. Drop these redundant casts while keeping behaviour exactly the same.

In ContactNameTreeModel's builder method, the two factory calls newTreeBuilderFromTree and newTreeBuilder get ContactGraphQLModels$ContactNameTreeModel$Builder.class and then cast their result to that same type. If the factory methods are generic in the class argument, which they probably are, the cast does nothing. Removing it leaves the control flow alone. That includes the null check, the split between a valid Tree and a fresh "Name" builder, and setting "text" only when it is non-null.

The same pattern appears in the sibling models. It shows up in the Parts builder and its getEnumValue read, the Aloha owner's getTreeModel and its newBuilder and newBuilderFromTree calls, the Instagram account builder, and getTreeValue in the phone-entry models. So I'm cleaning them all together instead of leaving mixed styles. I still need to check that each of those methods really returns the type parameter, or the build will fail. Since nothing changes at runtime, the existing tests should pass as they are. The real check is a clean compile with no new unchecked warnings.